The forgot-password request reports its outcome to the callback as bare integers (0, 1, 2), and other request classes and their listeners do the same. The meaning of each number lives only in comments and habit. These results should use the shared, named request-result codes, so every caller reads the same values and a renumbering cannot quietly break them.

Right now ServerForgotPassword passes a literal to onForgotPasswordComplete. A successful response gives 0. A non-successful or null response gives 1, after the exception is recorded in Crashlytics. A transport failure gives 2, even when the throwable is null. The sign-up, log-in, update-user and shop paths, and the dialogs that check result == 0, use the same numbers with the same meaning, and log-in also has 3 for a 403. I'm pointing all of them at the named constants on ExtraDataService: REQUEST_OK, REQUEST_NOT_OK, REQUEST_EXCEPTION and REQUEST_NOT_VERIFIED. I'm not adding a separate enum per interactor, because the listener signatures take an Int and the codes are shared across every request type.

The constants need to keep the old values (probably 0, 1, 2, 3) so behaviour does not change. I still need to check that in ExtraDataService. This file only needs the import plus the three replacements. A test should check that a successful response, an unsuccessful one, a null response and onFailure deliver REQUEST_OK, REQUEST_NOT_OK, REQUEST_NOT_OK and REQUEST_EXCEPTION respectively. Any remaining consumers that compare against raw numbers should be updated too.